Ride distances over a kilometre show the wrong figure: 2500 m reads "2.0km" and a 10778 m trip reads "10.0km" instead of "10.8km". The kilometre value should keep one real decimal place so the request form shows accurate trip lengths.

In CommonUtil, the distance formatter takes the kilometre branch only when `distance > 1000`. Inside that branch it computes `distance / 1000` before the float cast. The existing comment confirms this is integer division, so the fraction is thrown away. `DecimalFormat(".0")` then just appends ".0". The doc comment even describes that behaviour as dropping the decimals. The fix is to cast first, `(float) distance / 1000`, so the division happens in floating point and the format's single decimal place carries real information. I also update the javadoc to say it keeps one decimal, and drop the stale comment.

The threshold stays the same, so exactly 1000 m still falls through to the metre branch. Because the branch only runs above 1000, the ".0" pattern never has to format a value below 1, where it would lose the leading zero. DecimalFormat rounds rather than truncates, so 10.778 becomes "10.8". A test should pin that case. The release form should show "全程10.8km，" for a route of about 10778 m.